BrickScroller carries dead code that makes it harder to read. It has a field that only holds the last random x value, a Random that is created and thrown away, and a getHeight() call whose result is ignored. The same kind of clutter is being cleared out of the score and menu screens. The goal is leaner code that behaves exactly as it does now.

In BrickScroller, randomX() stores random.nextInt(maxRandom + 1) in the randomValue field and then returns it. That field is probably read nowhere else, so it can go and the method can return the draw directly. The constructor also makes a bare new Random() and discards it. The only Random that matters is the one assigned to random. In the setup code, ImageAssets.brickTiles[0].getHeight() is called and the result is dropped. Only brickWidth is used to compute maxRandom = screenWidth - brickWidth.

None of these have side effects that matter. The discarded Random creation and the bare getHeight() call do nothing observable, so removing them keeps behaviour the same, including the 0..maxRandom range of randomX(). I still need to confirm that nothing else in the class reads randomValue before I drop it from the declaration. A quick check should confirm that randomX() still returns values between 0 and screenWidth - brickWidth inclusive, and that brick spawning looks unchanged.